The habit and time-left create forms each carry their own copy of the back-press handling: show the back interstitial, then open Home. They also each point the ad helper at themselves when they resume. Any other form built on the shared create-form frame has to remember to copy this too. Back from these forms should behave the same way Activity_CreateNewTask already does, without each form repeating the code. That keeps the ad flow and the return to Home consistent.

Today Activity_CreateNewHabit and Activity_CreateNewTimeLeft each override onBackPressed with the same code. It calls IntertialAds.BackAdShowQue(0, this, "", listener), and onAddDismissListener starts Home_Activity. Each also overrides onResume to set IntertialAds.newContext to itself. The only difference between the copies is the outer-class reference in the Intent. Both forms sit on the shared Activity_BaseOperateItem frame, which already owns the toolbar, the confirm menu and the reveal animations. Back navigation is part of that frame, so I'm moving both overrides there and deleting them from the two subclasses along with their now-unused Intent and Home_Activity imports. Keeping the copies in place would just invite a third one to drift.

I'm keeping the behaviour exactly as it is. onBackPressed does not call super and does not finish the form, because the existing copies don't either. I'm stating that in the method's comment so nobody "fixes" it by accident. onResume calls super first and then sets newContext, so the ad helper gets the resumed form as its context. Any subclass that overrides onResume must keep calling super, or the helper will hold a stale context. Activity_CreateNewTask still has its own version and needs a look to see whether it can rely on the base now. Every subclass of the base, not only the two create forms, will pick this up, so I need to check each one is meant to go Home on back. A test should check two things for a habit form and a time-left form. Back should invoke BackAdShowQue with 0 and an empty string, and dismissal should launch Home_Activity. Resuming the form should also leave IntertialAds.newContext pointing at it.